The support ticket list adapter has the unclear name TicketAdapter2. The "2" suggests a second version, but it does not say what the class does. It should get a name that describes its job of listing support tickets, so readers of SupportActivity and its callbacks know what they are using.

SupportActivity builds a TicketAdapter2 on every load. It hands the adapter the ticket list and a SupportCallback that holds the activity, then installs the adapter with a fresh LinearSmoothScroll layout manager. The class lists support tickets as rows, so I am renaming it TicketListAdapter, which says that. I am not merging it with anything or restructuring it. This is a pure rename: the constructor signature, the nested TicketClickListener interface and TicketViewHolder keep their shapes, and only the qualifying name changes.

Every reference has to move with it. That means the import and construction in SupportActivity, SupportCallback's implements clause, and the field and constructor types in the standalone TicketClickListener class. The adapter's own generic bound and onBindViewHolder signature also change. Other references probably exist elsewhere and still need a project-wide search. Behaviour should not change: numbering still counts down from the list size, and taps still route through SupportCallback. A test should confirm the row numbers and the tap handling are unchanged.